The logout path in LoginOutManager still uses the older names for the sign-off request fields, the logout listener callback and the login-type timestamp setter. The rest of the login module is moving to newer names, so this file needs to follow them while logout behaves exactly as it does now.

Today loginOut builds a SignOffParam with setToken and setReason, fires signOff without waiting on its result, then calls clearLoginData and notifies each LoginOutListener through onLoginOut. The follow-up login-type refresh stores the list and calls setLoginTypeTime with response.getTime(). Neighbouring code is moving to setTicket for the token field on request params, as in SetCellParam and ConfirmQRCodeParam. So the sign-off call probably needs setTicket plus setSignOutReason, the listener callback probably becomes onSuccess, and the store setter probably becomes setLoginTypeRequestTime. Each still needs a look in SignOffParam, LoginListeners and LoginStore. I considered keeping aliases under the old names, but every caller is changing together, so renaming the call sites is simpler.

The order must stay exactly as it is. The token is read from LoginStore before clearLoginData wipes it, so the server still learns which session ends. Listeners fire only after the data is cleared. Any other implementers of LoginOutListener need the new callback name too. A test should check three things: the sign-off request carries the pre-logout token and the reason, listeners are notified after the store is empty, and a successful login-type response saves both the list and the time.